The serializer factory that picks a child serializer by index builds its list, map and sealed-class serializers through helpers with unclear names such as kg.e_2, kg.J_2 and gg.e_2. Nobody can tell from reading a case what it produces. That makes each case hard to review and risky to change. Each of these cases should use the standard kotlinx.serialization builders so its meaning is plain. Every index must still yield a serializer with the same shape and behaviour: lists of the same element serializer, a string-to-string map, and the same sealed hierarchies with subclasses in the same order.

Today `SerializerFactory3.invoke` switches on `i`. Indices 0 to 3, 13, 17, 26 and 27 build list serializers through `kg.e_2`, either over `ActionOnConfirmationSerializer`, `RichTextEntitySerializer` or `WrappedSerializer`. Indices 4 and 5 wrap `kg.O_2` the same way. Index 15 builds a map with `kg.J_2(kg.m0_2, kg.m0_2)`. Indices 8 and 10 construct sealed-class serializers for `ReactiveTrigger` and `ReferenceObject` through `gg.e_2`, passing a qualified name, the base class, a subclass array, a matching serializer array and an empty annotation array. The enum cases use `kg.a0_2.b` with the enum's `values()`, and the plain cases call `.serializer()` on generated types.

The problem is readability, not behaviour. The argument shapes suggest what these helpers are: one element serializer for `kg.e_2`, a key and value for `kg.J_2`, and the five sealed-class arguments for `gg.e_2`. But the names say nothing. The sibling factories are being moved to `ListSerializer`, `MapSerializer`, `SealedClassSerializer` and `String.serializer()`. This file should match them so one reading works across all the factories.

I plan to call `kotlinx.serialization.builtins.ListSerializer`, `MapSerializer` and `kotlinx.serialization.SealedClassSerializer` by fully qualified name, and to import `kotlinx.serialization.builtins.serializer` for `String.serializer()`. Some neighbouring files instead alias the builtins to internal-sounding names like `ArrayListSerializer`. I don't want that here, because an alias would hide exactly the meaning I'm trying to expose. Qualified names are verbose, but they leave no doubt and cannot clash with anything already imported. I'm leaving `kg.O_2` and `kg.a0_2.b` alone for now. I'm not yet sure what `kg.O_2` stands for, and the enum helper already gets a readable name elsewhere, so those can wait.

The one substitution that needs care is index 15. It passes `kg.m0_2` itself, not `kg.m0_2.a` as another factory does. Swapping both arguments for `String.serializer()` assumes `kg.m0_2` is the string serializer instance. That is probably true, since other call sites trade `kg.m0_2.a` and `kg.m0_2.b` for `String.serializer()` and its descriptor, but I still need to confirm it before relying on it. For the sealed cases, `SealedClassSerializer` takes name, base class, subclasses, serializers and annotations in the same order the current calls pass them. The subclass and serializer arrays stay untouched, so positional pairing is kept, including the third-place `Unknown` for `ReactiveTrigger` and the fifth-place one for `ReferenceObject`.

The comments need a second look. The note that indices 0 to 3 match, that 13 and 27 match, and that 4 and 5 match still holds, because the arguments are the same. The claim that each call returns a new instance depends on `ListSerializer` constructing a fresh object per call. I believe it does, but I'll check. Other factories and switching lambdas reference the same unclear helpers and are getting the same treatment alongside this one, and any remaining `kg.e_2` or `gg.e_2` callers still need a search.

A test should call `invoke` for each touched index and check the result. For list indices, the descriptor should be a list whose element descriptor matches the expected element serializer. Index 15 should be a map with string keys and string values. Indices 8 and 10 should report their qualified names. Round-tripping a small JSON list and map through these serializers pins the behaviour. For the sealed cases, encoding and decoding one instance of each subclass, `Unknown` included, confirms that the positional pairing survived.